The stream quality monitor's adaptive profile logic is hard to read. The counter that drives quality upgrades is named as if it tracked low bandwidth, but it actually counts consecutive stable measurement windows before stepping the profile level up. Anyone tuning the upgrade and downgrade rules is misled by that name. The reset routine also reads a trace level it never uses, and the default-level math carries redundant casts. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: same default levels, same upgrade and downgrade decisions.

The monitor keeps an int counter, lowBandwidthCount, that steers profile upgrades. In the evaluation path it goes back to zero when countLagSeriously is above 1 (and the level drops to 0), when sampleStats.coefVar is at least 0.8, and when coefVar is at most 0.3 but some lag was seen. It only rises when coefVar is at most 0.3 and there is no lag. Once it reaches 2 it is zeroed, and if there are at least 10 samples the level may step up toward maxProfileLevel. So it counts consecutive low-variance, lag-free windows, which is the opposite of what "low bandwidth" suggests. That mismatch is the real readability problem.

I'll rename the field to stableWindowCount and update every use: the field, its reset in resetState, and each reset and increment in the evaluation branches. I'm renaming rather than adding a comment because the field is touched in several places, and a comment at the declaration wouldn't help someone reading one of the branches. The field is private, so the rename probably stays within this class. I'll still search the project for the old name in case something else refers to it.

resetState opens by copying ConfigStore.traceLevel into a local it never reads. It is a plain static field read with no use, so dropping it should change nothing. I'll confirm ConfigStore isn't relied on for initialisation side effects at that point. The default-level code casts to int in two places: profileLevels / 3 and profileLevels * 3 / 4, both in resetState and in the group-request method. profileLevels comes from AcsConfigEx.nativeGetProfileLevels() and is already an int, so the casts do nothing. Integer division truncates the same way either way, so group, step and the three-quarters default are unchanged. If the compiler rejects the bare expressions, that means the type isn't int, and I'll stop there.

Edge cases stay as they are. With few profile levels, group or step minus one can go negative, and Math.max(defaultLevel, 0) still clamps it. The branch where the requested group is already in effect still leaves the counter alone. I'm not changing any thresholds (0.3, 0.8, the count of 2, the 10-sample minimum) or the 5000 ms warmup.

Because behaviour must not change, tests should fix the current behaviour before and after the edit. Two consecutive low-variance, lag-free windows with at least 10 samples should trigger an upgrade while below maxProfileLevel. A high-variance window or a lag between them should reset progress. countLagSeriously above 1 should force level 0. resetState should produce the same clamped default for several profileLevels values, including small ones where group minus one is negative. The group-request path should give the same defaults for each group.